A runnable posted to a BaseActivity is keyed by kind. Kinds 0 and 1 currently dismiss or show progress on the activity's fragmentHolder. What the callers actually need is to pause and resume the holder's current fragment, so that the fragment's lifecycle follows the screen. Any other kind should still dismiss the activity's own progress.

Today BaseActivityRunnable switches on kind. Kind 0 calls activity.fragmentHolder.dismissProgress(), kind 1 calls activity.fragmentHolder.showProgress(), and the default branch calls activity.dismissProgress(). The callers that post kinds 0 and 1 probably want the holder's current fragment paused and resumed, not a progress indicator toggled. Progress on the current screen looks like it is handled elsewhere, for example by the runnable that calls showLoading and hideLoading. So I will point kind 0 at fragmentHolder.pauseCurrentFragment() and kind 1 at resumeCurrentFragment(), and leave the default branch unchanged. I will also update the header comment to match.

I prefer rewiring these kinds to adding new ones, because the kind numbers stay the same and every existing caller keeps working. I still need to confirm that the fragmentHolder type provides pauseCurrentFragment and resumeCurrentFragment, or add them. I also need to check that no caller still relies on kind 0 or 1 for progress. A test should pin down that kind 0 pauses, kind 1 resumes, and any other kind dismisses the activity's progress.